Several view-binding classes import view lookup and click helpers from a package named `unnamed` instead of from ButterKnife's internal package, which other bindings use. These bindings should use the real ButterKnife helpers so that all bindings rely on one consistent, supported set of utilities.

This binding, for the social button in UserCorrectionsFragment, finds the view with `ViewFinder.findRequiredView` and wraps `onSocialClicked` in a `DebouncingClickListener`, both imported from `unnamed`. Sibling bindings such as VocabularyFragment_ViewBinding already import `butterknife.internal.Utils`, and the other binding classes share the same `unnamed` pattern. So the project mixes two sets of helpers for one job. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes stay the same: source, id and a description string, plus a `doClick` override.

I am choosing ButterKnife's own classes over keeping the `unnamed` shims because the others already depend on ButterKnife. Once nothing imports the `unnamed` classes they can probably go, but I still need to check for other users first. In VocabularyFragment I also replace the unclear `Utils.b` and `Utils.c` calls with `findRequiredViewAsType` and `castView`. A test should bind each fragment and check that one tap calls the handler once and that a missing id throws.